When one chart in a synchronised group pans or zooms, the other viewers that opt out of an axis can change the rectangle the sender passed in. Viewers handled later, the sender among them, then get values that were meant for another chart. For example, a viewer that does not sync vertically makes the sender lose its own top and height. Each viewer should adjust only its own window.

Right now synchroniseRect receives one incoming Rect that is shared by every viewer in the link. When a viewer d cannot zoom in some direction, the method writes d's own window values straight into incoming, as in the setX/setWidth branch under isZoomingHorizontallyEnabled. The comment there already says the caller's rect holds these values afterwards. So if the first viewer in the list keeps its own vertical window, every viewer after it, including the sender, gets that viewer's y and height.

The fix is to have each call work on a duplicate made with RectUtil.duplicate. That means incoming can no longer be final. Copying once at the top is simpler and less error-prone than copying inside each branch. returnedRect is still set to the caller's rect before the copy is made, so I need to check that every branch that changes incoming also returns the copy. I also need to check that nothing downstream relies on the old mutation. The test should put a viewer that ignores vertical sync first in the list, then have another view set a rect. It should assert that the first viewer keeps its height and the sender keeps its own height and top.